In the phonetic soundboard list, every label column gets a minimum width computed from the style format's sample text. That width should instead be based on the style format's suffix, so each column is sized for the text it is meant to hold.

Right now each row builds a `patternEntry` label. Its minimum width is the pixel width of `styleFmt.getSampleText()`, measured with the label's own paint, plus `entryPadding`, with 10% slack and two int truncations. So the column width follows the sample string, not the suffix. The fix I want is narrow: measure `styleFmt.getSuffix()` in place of the sample text. The rest of the formula stays as it is: the inner int cast, the added padding, the 1.1f factor and `setMinWidth`. The left/center-vertical gravity and the `addView` call also stay. I am not changing how padding or slack is worked out, because the existing arithmetic is fine; only the thing being measured is wrong.

There are edge cases. If the suffix is empty, the minimum width becomes just padding times 1.1. `measureText` probably fails on a null string, so I need to check whether `getSuffix` can ever return null. The comment above still talks about "the sample text" and should be reworded to say suffix. A test should pin the minimum width to (int)(((int) measureText(suffix) + padding) * 1.1f). It should also confirm that the sample text no longer affects the width.